The socket listener and the search-query collector call BidListViewModel members that don't exist under those names: refreshBids, handleAuctionSocketEvent, handleAuctionUpdate and isAutoRefresh. Socket refresh, auction finalize/update and search-query refreshes need to drive the view model's actual refresh and auction-update logic so the bid list stays current.

SocketListener forwards three socket events. onRefreshEvent calls refreshBids(true). onAuctionFinalized, whose data may be null, calls handleAuctionSocketEvent. onAuctionUpdated calls handleAuctionUpdate. The view model has none of these. Its real logic sits in refreshList, updateAuctionFromSocket and updateAuctionSocketData, and the last two are private. The fix I'd rather make is to point the callers at the real members and relax their visibility to internal. Adding wrapper aliases in the view model would leave two names for the same behaviour, so I won't do that. updateAuctionFromSocket already returns early on null, which suits the finalized event.

SearchQueryMapCollector has the same problem. It uses isAutoRefresh, but the field is autoRefresh, it is private, and it defaults to true. The collector's logic is also inverted relative to that field. It should refresh when autoRefresh is true, and otherwise set it back to true so that one query change is skipped. The refresh call's named argument becomes isSearchOrSortOrFilter. searchText also needs internal visibility so the collector can set it. The mutable validation LiveData fields are being made internal too, probably for the same external access. Tests should check three things. A refresh event calls refreshList(true). A null finalize does nothing. A query emitted while autoRefresh is false skips the refresh once and sets the flag back to true.